Tests in other classes increasingly need a driver who is signed in and on the home screen, and they also need to know where the launcher routes after it syncs. Today both steps live only inside the login test: the sign-in flow is written inline in one test, and the launcher-route helper is private. Other suites, such as the tracking and push tests, end up redoing these steps or cannot use them. The wanted outcome is that other tests can reuse both steps directly.

At present theSeedDriverSignsInAndARestartGoesStraightHome does the whole sign-in by hand. It opens the sign-in screen with openSignIn, submits the seed driver's phone and password, waits for the next screen, asserts that an intent came back and that it targets HomeActivity, and then builds and sets up that activity through Robolectric. routeOfTheLauncher is a private static helper in the same class. Push and tracking tests that need a signed-in home screen cannot call any of this without copying it, which is why I want one shared entry point.

I will move the sign-in sequence into a public static helper. It takes a phone and a password and returns the set-up HomeActivity, and it keeps the same assertions on the routed intent, so a failed sign-in still fails loudly wherever it is called from. The existing test then calls it with StartRunner.DRIVER_PHONE and DRIVER_PASSWORD and goes on to idle the looper and check that the screen is resumed, as it does now. routeOfTheLauncher becomes public as well. It drains pending started activities first, so callers should expect that side effect. I am keeping the looper idle and the resumed-state check in the test rather than in the helper, so callers decide when to settle the main looper. The existing test must keep passing unchanged in what it checks. The new push-notification test in the tracking suite will probably be the first outside caller.